The invoice run cannot charge stock status quos yet. In the stock-charge persistence delegate, both the lookup of a customer's uninvoiced stock-charge lines for a period and the step that marks them as invoiced only throw "not written yet", so any invoice run that reaches stock charges fails. It should return the customer's open stock-charge lines for the period, optionally limited to one invoicing business unit and to the customer's activities, each with its status quo header and quantity. Afterwards it should link those lines to the new invoice so they are not charged again.

Today `getLinesToInvoiceForCustomer` and `setLinesToInvoiced` in `PDSQStockCharge` both throw `UnsupportedOperationException`. The lease and items-in-circulation delegates are getting the same treatment, and they share a helper, `SQLinesToInvoice`. It provides the header column list, a reader that builds the `StatusQuoHeader` from columns 1 to 9, the `FIRST` index where a line's own columns start, an activity filter that adds its IDs to the parameter list, and a generic query runner. I use that helper here too, so that header mapping and activity filtering behave the same across all status quo line types.

For the select I join SQSTOCKCHARGE to STATUSQUOHEADER on the header ID. I keep rows for the customer whose INVOICEHEADER_ID is null and whose header date falls between the start and end dates. For the business unit I use `? <= 0 or H.INVOICEBUSINESSUNIT_ID = ?`, so a zero or negative ID means "any unit" and the ID is bound twice. The activity filter on S.PRODUCT_LINK_ID adds nothing when the list is null or empty. I only need the quantity beyond the header, read at `FIRST` as a double into a new `SQStockCharge`. I order by year, week and then the line ID so the invoice lists lines stably.

`setLinesToInvoiced` gets criteria (customer, business unit, date range) rather than the lines themselves, unlike the lease variant that takes a list and updates each ID. So I can't loop over IDs. Instead I run one update that sets INVOICEHEADER_ID on uninvoiced rows of the customer whose header matches the same business-unit and date conditions as the select, through a subquery on STATUSQUOHEADER. I run it on `Transaction.getConnection()` so it commits or rolls back with the rest of the invoice. Exceptions go to `ExceptionHandlerServer.handle`, and the statement is closed in `finally` through `DbUtils.close`. This signature has no activity parameter, so the update is not narrowed by activity. Whether any caller selects stock charges with activities and then calls this still needs a look. `PreparedStatement` must be imported in this file; I need to check that it already is.

A test should pin down several things. Only null-invoice rows of the customer inside the date range come back, in year/week/ID order, with header fields and quantity filled. A non-positive business unit ID matches every unit, and a positive one restricts to it. An activity list excludes products of other activities. After `setLinesToInvoiced`, a second lookup with the same arguments returns nothing, while rows outside the range or belonging to another customer keep a null invoice header.